The video thumbnail helper that grabs a frame with MediaMetadataRetriever probably no longer compiles against the newer Android SDK the tests build with, because releasing the retriever can now throw a checked exception. The helper should build again and still return the frame, only logging failures to release.

The helper takes the frame at 1000000 microseconds with getFrameAtTime and then calls retriever.release() on every path: after success, after IllegalArgumentException, after other RuntimeExceptions, and in a catch-all that rethrows the Throwable. Each release call sits in its own try that catches only RuntimeException and logs it with c.d. On newer SDKs release() probably declares IOException, and a RuntimeException catch does not cover that checked exception, so the build fails. I can catch it in three ways: add a throws clause, wrap in try-with-resources, or widen the inner catches to Exception. A throws clause would push the problem onto every caller. Try-with-resources would need an API level check. Widening the catch keeps the current behaviour: any release failure is logged, never propagated. The outer Throwable rethrow stays the same, so the original failure still reaches the caller.

A Robolectric test should register a frame for a path with ShadowMediaMetadataRetriever.addFrame at 1000000. It should then check that createVideoThumbnail returns that bitmap with its width intact.